Every Robolectric activity test that needs a signed-in buyer repeats the same four lines of setup: build a User, register and log in through StubSession, attach an empty UserInfo, and push the user into LoginCenter. This copy-paste should become a single shared login step that tests can call.

Today each test's setUp does the same steps by hand. It creates a User, sets its token from StubSession.registerAndLogIn with a phone number and password hash, gives it a blank UserInfo, and calls LoginCenter.INSTANCE.onLoginFinish. ShopGoodsDetailActivityTest does this, and so do SelectCouponActivityTest, RefundActivityTest, SettingActivityTest and others. Each test file also imports User and UserInfo only to do this, and all but SettingActivityTest import LoginCenter only for it too. If the login handshake changes, for example if UserInfo needs real fields, every test must be edited.

I'll put the sequence in a StubSession.logIn(phone, password) helper. StubSession already owns registerAndLogIn, so that is where it belongs, not in a base test class. Each setUp keeps its own phone number and any later calls such as paidOrder or EventBus registration. The now-unused imports go away. SettingActivityTest still uses LoginCenter, so it keeps that import. The helper has to do the same thing as the old inline code, and the existing tests should still pass unchanged once they use it.